The two admit card tests in TestTakingTest, one where the card is accepted and one where an unsupported file type is rejected, each repeat the same ten lines. Both tap START on the admit card row, fill in the number, write a card file to the cache, pick it through the file chooser and submit. Because the steps are copied, any change to the upload flow has to be made twice, and the outcome each test checks is buried under setup. I want the upload steps to live in one place, so each test states only its user, number, file and expectations, while behaving exactly as before.

Today admitCardSentFromStartOpensTheTest and admitCardOfAnUnsupportedTypeIsNotUploaded each sign a user in and then walk through the same sequence. They click txt_starttest on activeRow(home, ADMIT), take ShadowDialog.getLatestDialog(), and set admit_card_number. Then they write a file into home.getCacheDir() as US-ASCII bytes, click admit_card_file, capture the next started-for-result intent, feed back RESULT_OK with the file's Uri, and click btn_submit. The only things that differ are the credentials, the card number, the file name and the file content. The first test then waits for the success message. The second needs the dialog itself, so it can read the error on admit_card_file.

The file already collects shared steps in private helpers such as openInstructions and start. The natural fix is one more private static helper that takes the signed-in MyTest, the number, the file name and the content, does the whole upload, and returns the dialog. Returning the dialog matters because the rejection test asserts on it. The success test can simply ignore the return value.

I could have the helper sign the user in as well. The success test, though, signs in afresh later for its second part, and keeping the sign-in at the call site makes clear which account is used. So the helper takes the activity, and each caller passes Host.signIn(...) inline. I could also pass a File, but then every caller would have to build and write it. The name and content pair keeps the cache-directory detail inside the helper.

The helper writes with Files.write, which throws IOException. It has to declare that, and both tests already declare throws IOException, so nothing else changes. Each step has to stay in the same order, with the picker result delivered before submit. That matters most for the unsupported-type case: the app probably refuses the .txt card at submit time and sets "Please select admit card" as the error. The local variables home, card and picker no longer exist in the tests. I still need to check that nothing after the upload in either test refers to them. The rejection test uses dialog and later declares its own file variable, which no longer clashes with anything. The success test's later part goes on to the instructions after signing in afresh, and that code still needs a look.

No new test is needed, since this is a pure refactor. The two existing tests should keep passing unchanged. The success test should still see "Admit card uploaded successfully." as the latest message and then reach the instructions on a fresh sign-in. The rejection test should still find the error on admit_card_file after Host.run(500). If both behave as before, the helper reproduces the old steps faithfully.